When keytool generates a key pair and self-signed certificate under a Catalan or Turkish locale, the progress message does not read correctly with real values. The key size, key algorithm, signature algorithm and subject name should all appear in the translated sentence, in the right places, just as the English message shows them. This has to hold whether the message is looked up by its dotted key or by its plain-text key. Users of those locales currently get a misleading or incomplete message.

The test class reads bundles through `bundle(base, languageTag)` and already checks, for Catalan and Turkish, that the dotted and plain forms of the "Alias changed" key resolve to the same string and that `MessageFormat.format` fills in both arguments. The "Generating … key pair" message is not covered at all. It takes four arguments: key size, key algorithm name, signature algorithm name and X.500 name. In the ca and tr translations these probably do not all come through. A placeholder may be missing or have the wrong index, or a stray apostrophe may make `MessageFormat` treat part of the pattern as quoted text. That needs a look in the actual bundle files, which are where the real fix goes. The Catalan word order differs from English, so the indices there must be placed deliberately and not simply copied.

I prefer testing the formatted result over comparing raw pattern strings. The user-visible bug is in the formatted output, and a raw comparison would miss quoting problems. A small helper, `assertGeneratingShowsArguments`, loops over both the dotted and plain key constants and formats each with fixed values ("2048", "RSA", "SHA256withRSA", "CN=x"). This pins down two things at once: both keys map to a correct pattern, and every argument lands where the translation puts it. Keeping the two long key strings as constants avoids copying them into each test.

The expected strings should contain the literal "\n\t" the English pattern uses before the subject name. The check then confirms that the translations keep that layout, including the colon before "CN=x". Non-ASCII letters are written as Unicode escapes, as in the existing assertions.